Two problems on the promissory draft list. First, when a user taps pay on a draft that still has a gateway link, the wage payment dialog can show amounts (amount, total, tax) that belong to the first draft in the list, not the one they tapped. With several drafts, they may confirm a payment that looks wrong. The dialog should show the figures of the draft they chose. Second, after a pull-to-refresh, the refresh spinner stays visible even once loading has finished. It should go away when loading is done.

Today `startPayment` receives the clicked `item`. When `ipgLink` is not null it calls `openIpgLink(ipgLink)` and does nothing else with the item. Inside the IPG flow, the wage payment dialog takes its amounts from `viewModel.uiState.value?.promissoryDrafts?.firstOrNull()`, and the comment there says so. Whatever the user tapped, the dialog shows the first draft's amount, total and tax, falling back to "0". The path without a link calls `publishDraft(item.id, item.rrn)` and already uses the right draft.

I could change the `openIpgLink` signature to take the draft. It may have other callers, though, and I'd need to check those first. Keeping the clicked draft in a fragment field, `selectedDraft`, is less intrusive. I set it only on the link branch, just before opening the link, and the dialog reads it first. It falls back to the old first-draft lookup so any path that reaches the dialog without a selection behaves as before. One edge case: the field persists, so a later IPG call with no new selection would reuse a stale draft. I should check whether that can happen. It is also not saved across process death, so after a restore the fallback applies.

For the spinner, `handleUiState` toggles `uiCommunicationListener.showLoading` but never resets `binding.refreshLayout.isRefreshing`. I'll clear it whenever `uiState.isLoading` is false and leave setting it to the swipe gesture. Tests should check two things. With two drafts of different amounts, paying the second shows its amounts in the dialog. The refresh indicator should stop once a non-loading state arrives.